The plugin's update prompts in LanraFenUtil check the user's answer against a bare 0. Readers have to know that 0 means "Yes" in the dialog API. These checks should state their intent directly, so it is obvious that the update runs only when the user agrees.

In LanraFenUtil, three places show a yes/no question through Messages with a question icon and then compare the returned int with a literal 0. Two of them start updatePlugin when answer == 0. One is the server's "plugin.need.update" prompt using the configured download URL, and the other uses descriptor.pluginUrl. The third returns false when answer != 0 and updates otherwise. The logic is right only because 0 happens to be the platform's "Yes" code. Nothing at the call site says so, and a later reader could easily misread it. I'll compare against Messages.YES, the platform's own constant for that answer.

I'm leaving the surrounding flow and the != check in the third prompt as they are, so behavior doesn't change. The same cleanup is going into the other dialogs, which swap bare exit codes for DialogWrapper.OK_EXIT_CODE. A test should pin down that a "Yes" answer triggers updatePlugin and any other answer, including closing the dialog, does not.